LinkedEnds only accepts a SequenceStep as its last end, so callers that work with the other kinds of plan link cannot record or read the plan's tail. The last end should hold any plan link, which keeps plan building and debug tracing consistent across link types.

Today LinkedEnds keeps `last` typed as SequenceStep, and getLast/setLast expose that concrete type. Only the last end moves, and `first` stays the entry given at construction. Elsewhere the planner and the debug listeners are moving to PlanLink as the common link type. StepSequence is being made to implement PlanLink, and the condition callbacks such as addAndingCondition and addSettingCondition take a PlanLink node. Because of that, the tail of a LinkedEnds needs to be a PlanLink too. If it is not, callers that pass getLast() into those callbacks, or that set a non-SequenceStep link as the tail, would need casts. Widening the field is simpler than keeping a concrete type and casting at each call site.

I leave `first` as it is for now. The retyping goes through getLast, setLast and the field together. Callers of getLast that rely on SequenceStep-specific methods will break at compile time, so each of those needs a look, and probably a cast or a move to the interface methods. A test should check that setLast with a StepSequence round-trips through getLast, and that `first` stays unchanged after setLast.